When LoginActivity sends a user who still has to bind a phone number to PhoneVerificationActivity, it passes a bare literal 2 as the "type" extra. Nobody reading the code can tell what that mode means. If the verification screen ever renumbers its modes, this launch will silently open the wrong flow. The launch should state its intent by name.

Two login paths in LoginActivity check needBoundPhone() on the returned user bean: one for userBean, one for userBean1. Each builds an Intent for PhoneVerificationActivity with putExtra("type", 2). The receiving activity decides its mode from that integer, so this caller is quietly tied to its numbering. I'll replace the literal with the named constant BIND_PHONE that PhoneVerificationActivity owns. The mode's value then lives in one place, next to the code that reads it. The same cleanup is going on elsewhere: tab indices are becoming MainActivity.TAB_* and download states are becoming DownloadService.STATE_*.

BIND_PHONE has to equal 2 so that behaviour stays exactly the same. I still need to check that the constant is defined with that value in PhoneVerificationActivity. Other callers that pass "type" may still use raw numbers and should probably be converted too. A test should launch login with a user that needs binding and assert that the started intent carries type 2.